The account screens no longer agree with the shared account callback: the add screen and the edit screen override the same "account action finished" and "account types loaded" hooks under different, unclear names, and event posts whose generic type cannot be inferred fail to build. The screens should build and use clear, consistent callback names.

AccountAddActivity implements AccountCallback but overrides the generic result hook as onAccountResult. AccountEditActivity handles what is probably the same hook as deleteAccount, and the type-list hook is called onAccountTypeList. The callback is probably being reshaped around clearer names: onAccountActionDone for any account action result and onAccountTypesLoaded for the type list. Every implementer has to follow, or its overrides stop matching. Here both overrides stay empty because this page ignores them. Renaming is better than keeping a delete-specific name on a hook that add and edit share.

BaseEvent(2020) apparently no longer infers its type parameter, so I write BaseEvent<Any>(2020). This matches the edit, keeping, and tag screens. The event code and the post-before-finish order do not change. I still need to check the other AccountCallback implementers. A test should check that a code-0 bank plan result posts 2020 and then finishes.